The Plan A discount Premium page is routed today by a hand-typed class-name string. Nothing checks that string against a real activity, so a typo or rename would break navigation unnoticed. It should be referenced the same way the neighbouring payment routes are, so the compiler catches mismatches.

In PaymentRoutes, RECHARGE_DISCOUNT_A, RECHARGE_DISCOUNT_B, RECHARGE_DISCOUNT_PREMIUM_B and PREMIUM_FREE_MORE are all @JvmField vals built from the activity's ::class.java.name. RECHARGE_DISCOUNT_PREMIUM_A is the odd one: a const val holding the literal name "com.elnonix.manga.payment.RechargeDiscountPremiumAActivity". The likely reason is that the activity did not exist when the route was written. It exists now, so I'll switch this route to the same @JvmField pattern as the others. A string that drifts from the real class would only fail at run time, when the explicit intent is resolved.

This drops const, so the value is no longer a compile-time constant. Any caller that uses it where a constant is required, such as an annotation argument or a Java switch case, would break. I still need to check the callers. The new RechargeDiscountPremiumATest opens the page through PaymentRoutes.intent with RECHARGE_DISCOUNT_PREMIUM_A and the sku_id and num extras. It does not confirm the route reaches the real activity, since it builds RechargeDiscountPremiumAActivity by class directly, but it checks the title and subscription row for a given plan and for no plan.